The room admin list page handles the result from the next screen through an import (navresult.ResultRecipient) and result types whose names are unclear (OooO00o_2, OooO0O0_2, a field OooO00o). Switch it to the library's real compose-destinations result API, matching the other screens being moved over. This keeps the code readable and consistent, and keeps the refresh-on-true behaviour working.

Right now the page imports ResultRecipient from navresult. Its result callback casts the argument to com.ramcosta.composedestinations.result.OooO00o_2. It refreshes the view model only when the result is the nested subtype OooO0O0_2 and that subtype's OooO00o field, cast to Boolean, is true. Those names say nothing about meaning. They probably correspond to NavResult and NavResult.Value in the library. Other screens such as EditInfoScreen, IntegralDetailPageKt and CreateDynamicScreenKt are moving to the real names at the same time. So I am switching the import to com.ramcosta.composedestinations.result.ResultRecipient and using NavResult and NavResult.Value, reading the payload through getValue() rather than a field.

The logic itself must not change. Only a Value carrying true calls RoomAdminListPageViewModel.refresh(viewModel, null, null, 3). A Value carrying false, or any other result subtype, does nothing. The Boolean unboxing still assumes the payload is non-null, and I'm keeping that as it is. A test should confirm three cases: a Value(true) triggers a refresh, a Value(false) does not, and a non-Value result does not. I should also check that nothing else in the file still refers to the navresult package.